Our data binding classes cannot be given their view model through the generic variable-by-id path. Code that binds by id (such as shared adapters binding BR.viewModel) silently does nothing for these screens and list items, so views show nothing. Binding by id should work for each class's variables.

In RecognitionVisitorBinding the view model can only be assigned through the typed setViewModel. A caller holding just a ViewDataBinding and a variable id gets no effect, because this class does not override setVariable. So generic binders that pass BR.viewModel probably leave the recognition visitor fragment unbound. The same gap shows up in the sibling binding classes: profile field, checkable item, shift item, company item, device item, canteen and recognition screens, and software licenses.

The fix I prefer is to override setVariable in each class. It compares the id against BR.viewModel, casts and calls the existing setViewModel, and returns false for any unknown id, which keeps the ViewDataBinding contract. For this file that means importing BR and casting to RecognitionVisitorFragmentVM. DeviceItemBinding has more variables, so its override also has to handle BR.device and BR.listener. A wrong-typed value will throw ClassCastException, which matches the usual data binding behaviour. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.